The upload task builds its multipart file map from a class named only `e` in the retrofit mime package. The name tells a reader nothing, so the upload code is hard to follow and easy to get wrong. The file part type should have a descriptive name that says it wraps a file. Upload behaviour must stay exactly the same.

Today FileUploadTask.run fills a Map<String, e> and puts a new e(...) under fieldName. When compress is set, it wraps the File that ImageCompressor.compressImage returns for the file's absolute path. Otherwise it wraps this.file directly. The map then goes to IBrowserApi through a service made by RetrofitUtils.createOkService. Nothing is broken at runtime. The trouble is that `e` hides what the type is: a typed file body for a multipart request. I'm giving it the name TypedFile rather than adding a wrapper or alias, because a wrapper would only hide the unclear name instead of fixing it.

A rename has to reach every place that refers to the class. The class declaration itself changes, and so does the IBrowserApi method that takes the part map, which is probably a Map<String, e> parameter. Any other uploader that builds these parts needs a look too. The constructor takes a File in both branches here, so those calls keep the same shape. A test should check that both the compressed and uncompressed paths still send the file under fieldName.